On the payment-failed screen, retrying a payment is unreliable. One tap on pay appears to send the order-pay request more than once. The pay-result handlers for Alipay and WeChat sometimes run a second time with stale data, or do not react to a later result at all. When a retry fails again, the screen that should show the new price, order number and address can keep the old ones. I want each tap to produce exactly one pay request and each result to be handled exactly once. A repeated failure must open a fresh failed screen with the right details, so users are not double-charged or shown the wrong order.

In the pay click handler, the loop over viewModel.paylists finds the selected entry. It then calls viewModel.orderpay(orderId, paymethod) unconditionally before branching on the method ("2" for Alipay, and so on). That call fires no matter which branch follows, so the request goes out before method-specific handling. Probably the branches, or the flow they start, already issue the request, which would make it a duplicate. I need to confirm every branch still reaches orderpay once I drop the early call, so that no method ends up sending nothing.

The result handlers hang off viewModel.orderChange.isChange and viewModel.wxpayChange.isChange through OnPropertyChangedCallback. The flag is never reset here. An observable of this kind notifies only when its value changes, so if the view model sets it to true again, the second result would probably go unnoticed. If the view model flips it instead, the handler runs on both edges. I plan to return early unless the flag is true, and to set it back to false at the end of each handler. The reset fires the callback again, and the guard makes that pass a no-op. Doing it this way stays local to the activity and matches what I'm applying to subChange and wxpayChange in DemoActivity. The orderChange handler already checks that placerorderBean is not null, and I keep that check. The wxpay handler reads wxpayBean straight away, and the guard means that only happens after a real result.

toFailed starts FailedActivity from inside FailedActivity with FLAG_ACTIVITY_SINGLE_TOP. Because the current instance is on top, Android hands the intent to it rather than creating a new one. So the new price, orderNo, orderId and address extras never reach a fresh screen unless something handles onNewIntent. I'm dropping the flag so each repeated failure gets its own instance. The WeChat registerApp string also changes to the placeholder name I'm using.

A test should check three things: one tap yields one orderpay call per method; two results in a row each run the handler exactly once, with no run on the reset; and a second failure shows the new order's details.